Several per-car flags that drive the racing-screen indicators have names that have nothing to do with what they mean. The hit indicator runs off a flag called "hasStarted", the mine indicator off "hitWall", and the speed-up indicator off "sideBlocked". Related kart fields have the same problem: "headlightsOn", "score", "braking", "nitro" and "wrongWayCount" really track catch-up and bump-boost state. Anyone reading the drawing code or the reset paths is misled about when each effect appears. I want every one of these fields to say what it tracks, with no change to how the game plays or looks.

Today drawHit draws the hit image while car.hasStarted is true. It also counts hitTimer up, and only while the race screen is active and orderPending is set. Once hitTimer reaches effectDuration, the timer resets and the flag clears. The bump and speed-up draw methods do the same with car.hitWall and car.sideBlocked and their own timers. The setters show what these flags really mean. BlinkEffect sets hasStarted when a shot lands, so it marks a scored hit, not the start of a race. checkMineHit in KartBase sets hitWall when a mine goes off. sideBlocked feeds the "onracing_speedup" image, which probably belongs to the bump boost that applyBoost drives. The comment at the top of drawHit even repeats the misleading name.

I could leave the fields alone and add more comments, but the comments would keep fighting the identifiers at every use. A plain rename fixes the cause: scoredHit, mineHit and bumpBoosted on RacingCar. On the kart side I rename headlightsOn/score to catchingUp/catchUpTicks, paused to slowingDown, and braking/wrongWayCount/nitro to bumpBoost/bumpBoostTicks/bumpBoostLength. Every reference has to move with the rename: the field declarations and constructor defaults in RacingCar, both player reset blocks in RaceController, resetCar, BlinkEffect, checkMineHit and its doc comment, applyBoost and its doc comment, the catch-up checks, and the drawHit comment here.

Nothing about behaviour should shift. The conditions, the timers and the effectDuration comparison stay exactly as they are. A test should pin that down. It should check that a pause-restart clears catchingUp and zeroes catchUpTicks. It should also check that each indicator flag stays set while orderPending is false, and clears only after effectDuration counted frames on the race screen.